In the Twitter adapter's row-removal handler, the row view returned by the RecyclerView layout manager is held in a local called `viewHolder`. It is a plain View, not a ViewHolder, and the name misleads readers. The name should say what it holds and match the other social adapters.

In TwitterAdapter's removal path, the code gets the row view with `layoutManager.findViewByPosition(position)!!` and stores it in a local typed `View` but named `viewHolder`. It then looks up `edtUrl` and `edtFollowers` on it to clear fields that binding never sets. The name suggests a RecyclerView.ViewHolder, which it is not. Someone could read it as the bound holder and try to use holder state on it. The sibling adapters have the same habit, plus looser names like `viewone`, `viewtwo` and `layoutManagertwo`. I'm renaming to `row` everywhere so all three read alike.

This is a rename only. I'm not reworking the lookup into holder-based access. The `!!` still throws if the row at `position` isn't laid out. The comments about this running before the rebind still hold. Behaviour is unchanged, so no new test is needed. Existing removal behaviour, clearing `edtUrl` and `edtFollowers`, should still pass.